The toJson methods of the event message classes (CustomEventMessage, InitEventMessage, ErrorEventMessage) build their result in a local named `tmp`. The name says nothing about the object, which is the JSON payload being returned. Rename it to something descriptive so the serialization code reads clearly and the same way across these message types.

In CustomEventMessage.toJson I start from buildCommonParams(), copy every key from extraParams into that object, and return it. If a JSONException occurs, I send it to AnalyticsManager.reportError. The object is the message payload, yet it is called `tmp`, as if it were a throwaway scratch value. I'm renaming it to `json` here. I'm also doing the same in InitEventMessage.toJson and ErrorEventMessage.toJson so the three read alike. The alternative is to give each class its own name, such as `payload` or `result`. I'm not doing that because one shared name makes the classes easier to compare when reading them side by side.

This is a purely local rename, so behavior must not change. The same keys are put, in the same order, and the same object comes back. The error handling stays as it is: reportError in CustomEventMessage and InitEventMessage, and DebugLog only in ErrorEventMessage. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests on toJson output, if there are any, should pass unchanged. One useful test would check that extraParams keys are merged on top of the common params.